On a subscription's access screen for a car park that reads QR and pin codes, choosing the pin code option opens the generic car screen instead of showing that subscription's car. Users expect to see the QR and pin code for their subscribed car right away, so they can get in.

Right now SubscriptionAccessFragment handles openCarDetails(car) by starting CarActivity through CarActivity.createIntent(requireContext()). That intent never receives the car, so the user ends up on a general car page rather than the access codes for the car tied to the subscription. The file already imports CarFallbackAccessDialogFragment, which can be built with newInstance(car). It is better to show that sheet on the childFragmentManager than to pass the car into CarActivity. The user stays in the subscription flow, and the sheet shows the QR and pin code for that exact car. The CarActivity import then has no use and goes.

In ManageSubscriptionTest I add QR to the access modes of car park 1002 and subscribe. Then I open the subscription, tap the help text and wait for SubscriptionAccessFragment to resume, then tap the pin code entry. The test waits for CarFallbackAccessDialogFragment to resume and checks that its EXTRA_CAR argument carries plate AB-123-CD. That pins both that the sheet appears and that it is bound to the subscription's car.